Plain stone has no matching loose rock. Where the ground under a spot is ordinary stone, the mod has no stone rock to place. Stone is the most common underground block, so a stone rock should exist, be registered like the other sources, and appear in world generation.

RegisterRocks calls registerRocks for a fixed list of sources: several minecraft blocks (andesite, diorite, granite, sandstone, red_sandstone) and many matlib blocks. Stone is missing from that list, so blocksToRocks has no entry for it. The fix that fits is one more registerRocks("minecraft", "stone") call next to the other minecraft sources. A special fallback for stone would be the wrong choice, because the existing list already supports one entry per source. RegisterRocksTest's eachSourceGetsItsRock lists every expected source, so "minecraft:stone" has to be added there too, or the test won't check the new entry.

The generation tests also need changes. The flat test world used to have granite buried inside stone. Now stone can produce its own rock, so flat takes a layer argument instead. A snowy-grass case should check that a granite layer still gives a granite rock. A second case should check that plain stone below the surface, or water above it, gives the stone rock. The random-terrain assertion has to accept either the stone rock or the granite rock, since that terrain has stone, then granite, under its dirt, and a lake may have cut the stone out.